In the video and album forms, switching between disc tabs loses work. If I type a new title on a disc tab, visit the video's own tab and come back, the typed title is gone, because the disc is shown afresh from the record. Also, if I leave a disc tab while a table cell holds a value the table refuses, such as "abc" in Times Played, the tab still changes. The editor then sits on the other disc, carrying the bad value. Returning to an already-shown disc should keep what was typed, and a refused cell should keep me on its disc's tab.

Today the tab-change handler in ColumnDetailPanel acts whenever the selected tab is at or past DISC_TAB and there is a record. It calls showPartsIn(tab) and then selectPart(tab - DISC_TAB). selectPart in AlbumPanel and VideoPanel returns nothing. It calls commitDisc(), ignores the result, and goes on to selectTrack or selectPage. So a failed commit of the cell being edited is never reported. The parts panel has already been moved to the new tab by then, so the editor and its bad value follow it. Re-showing the parts also re-reads the title from the disc, and that wipes the edit.

I make selectPart return a boolean that is false when commitDisc refuses, and the abstract declaration changes to match. In the handler I only act when the parts panel's parent is not already the chosen tab's component. That way, coming back to a disc that is already shown leaves its typed title alone. Before acting I note the current parent. If selectPart refuses, I reselect that component so the tab snaps back. On success, or when there is no earlier parent, I call showPartsIn, and I call it after selecting rather than before, so a shown panel never moves on a refusal. If there is no earlier parent (shown is null), I fall through to showPartsIn.

The VideoPanel test types "Second disc" on tab 2, goes to tab 0 and back, and expects the title kept. It then types "abc" into Times Played, tries tab 1, and expects tab 2 to stay selected. The MusicCatalogueTest gets the same refusal check.